The scope view rotates the target image, the impact-point calculation and the chart range markers by the scope's cant angle plus `cantOffset`. That offset is the wrong quantity to combine with cant here. The rotation should instead account for the scope's vertical tilt angle, so that the reticle image, the computed point of impact and the marker labels all agree with the tilt the user has configured. Today the displayed holdovers and the image orientation can be wrong whenever the tilt and the offset differ.

Today `ScopeFrame` builds its rotation angle from `cantAngle + cantOffset` in three places. The first is where the `RotatableImagePanel` for the target image is created. The second is where the rotation angle for the rotated impact point is computed from the horizontal offset and time of flight. The third is in `fillMarkerValues`, which feeds both `rotateX` and `rotateY` for each range marker. The marker's description text comes from the rotated Y value, so the chosen angle feeds straight into the numbers the user reads.

The problem is that `cantOffset` is not the second term the rotation needs. The angle should be cant plus the scope's vertical tilt, which the scope already exposes as `verticalTiltAngle`. The smallest correct fix is to swap `cantOffset` for `verticalTiltAngle` everywhere the sum is formed. That keeps the image, the working-scope calculation and the markers consistent with one another. I could pull the sum into a helper, but the image panel reads from `this.scope` while the other two read from `this.workingScope`. I'm leaving that distinction alone and only changing the term in each place. Whether `cantOffset` is still used elsewhere, or can be dropped from the scope model, needs a separate look.

For testing, I want one case with a zero cant and a non-zero vertical tilt. It should check that the rotated X and Y, and the formatted marker description, match rotating by the tilt alone. A second case should set a distinct, non-zero `cantOffset` and confirm it no longer changes any of the outputs. When both angles are zero, the results should be unchanged from the unrotated values.